The theme color int serializer is written against an in-house codec layer: a PrimitiveDescriptor built through DescriptorFactory, a ThemeColor type with upper-case constants, and an UnexpectedEnumValueException. The rest of the serializers are moving to kotlinx.serialization, and this one has to move with them. It should work with the project's real theme color enum and with the library's descriptor, encoder and decoder types. The wire format must not change: the same int codes, the same fallback to orange for unknown codes, and the descriptor name "ThemeColorAsIntSerializer" with int kind. Saved theme settings must keep reading back correctly.

Right now ThemeColorSerializer already declares that it implements KSerializer, but nothing about it fits that interface. Its descriptor is a PrimitiveDescriptor made by DescriptorFactory.createPrimitive, and there are no imports for KSerializer, Decoder or Encoder. The deserialize switch returns ThemeColor.BLUE, ThemeColor.DARK_PURPLE and so on. serialize casts the value to ThemeColor. When an ordinal falls outside the switch, it throws UnexpectedEnumValueException(0). The sibling serializers for pack tags, source categories, chars and UByte are going through the same move from CodecSpec and ConfigNode to the library's KSerializer and SerialDescriptor. This class is the odd one out.

I'll build the descriptor with SerialDescriptorsKt.PrimitiveSerialDescriptor and PrimitiveKind.INT.INSTANCE, the same way PredefinedPackTagAsIntSerializer and SourceCategorySerializer do it, and type the field as SerialDescriptor. I could keep a local factory wrapper, but calling the library function directly matches the other serializers and leaves one less indirection to maintain. The serial name stays "ThemeColorAsIntSerializer" even though it differs from the class name. Changing it could affect anything keyed on the descriptor name. The color references become the camel-case constants of ThemeColorsId, and the cast in serialize changes to match. The unreachable default branch will throw kotlin.NoWhenBranchMatchedException, which is what an exhaustive match normally throws.

The mapping is the sensitive part. The decode table sends 1 through 9 to Blue, Green, Purple, DarkPurple, Red, DarkRed, DarkBlue, DarkOrange and Pink. Every other value goes to Orange, including 0 and any future or garbage code. I have to keep that order exactly, because the class comment says the written code equals the ordinal. So ThemeColorsId's declaration order probably needs to match this table, and I still need to check that. The Intrinsics.checkNotNullParameter call in serialize stays. I also need to check how Intrinsics resolves here, since nothing in the import block brings it in.

A test should round-trip every ThemeColorsId constant and confirm that each encodes to its ordinal and decodes back to the same constant. It should check that 0, a negative code and a code above 9 all decode to Orange. It should also assert the descriptor's serial name and that its kind is INT. I'll also look at the callers that refer to ThemeColorSerializer.descriptor or the old ThemeColor type, since they may need updating too.